Cropping a photo in the photo cut flow leaks resources and leaves files behind. The region decoder is never released after use. The JPEG output stream is never closed, so the file handle may leak and the data may not be fully flushed. The full-size snapshot saved as an intermediate step stays in the cache forever. Every crop should clean up after itself, so that repeated cuts do not pile up memory, file handles or cache files.

Right now `cropRegion` builds a `BitmapRegionDecoder` from the image file, decodes the rect, and never calls `recycle` on the decoder. Its native memory therefore stays held until finalization. `saveBitmap` passes a freshly opened `FileOutputStream` straight into `compress` and drops it. Nothing closes it, and nothing guarantees the bytes reach the file before the path is handed on. In the emitter flow, `saveBitmap(sourceBitmap)` writes a full snapshot to a temp file only so `cropRegion` can read it back. That snapshot file is never removed.

I'll recycle the decoder as soon as `decodeRegion` returns, because the cropped bitmap doesn't depend on it. I'll wrap the stream in try-with-resources so it closes even if `compress` throws. After `cropRegion` returns, I'll delete the snapshot file. Only the cropped file is passed on in `CutParamsForPhoto`, so the snapshot isn't needed after that. If `cropRegion` throws, the snapshot is still left behind, and a finally block would be stricter. A test should check that the cache directory holds only the cropped JPEG after a successful cut, and that the cropped file decodes to the rect's width and height.